The coroutine setup code in SidecarSetupCoroutine declares its context variables with the unclear type name `doj`, even though they are coroutine contexts. Readers can't tell what these values are. The declarations should use a clear, descriptive type so the flow-context checks are easier to follow and maintain.

In this method, `mainContext` is taken from `dwf.a`, `flowContext` from `flow.b`, and `plus` comes from `mainContext.plus(flowContext)`. All three are typed as `doj`. The code uses them like coroutine contexts: it looks up the `dtf.c` key with `get`, merges them with `plus`, and compares them for equality against `emptyContext` and `flowContext`. The name `doj` says none of that, so the job check and the context-merge check are hard to read. I'll declare the three locals as `CoroutineContext`. That is a type-only change, and the logic and control flow stay exactly as they are.

For this to compile, `doj` has to be the same type as `CoroutineContext`, or at least be assignable to it. So the rename probably has to happen in the other files too, wherever that interface is defined and used. I still need to confirm the fields `dwf.a`, `flow.b` and `emptyContext` agree with the new type. Since behaviour doesn't change, existing tests should pass without edits. A successful build is the main check.